The training screens (word, sentence, passage, grammar and fast-memory) coordinate through bare integers. 1 is the loading-dialog id. 80 and 81 mean a right or wrong answer, and 100 means move to the next item. 101 and 102 come back from the result screen as "try again" and "quit". 0, 1 and 2 are the fast-memory match outcomes. These numbers are repeated in each activity and explained only in comments. Anyone changing a sender can silently break a receiver. Every screen should refer to these values by meaningful shared names, and gameplay should stay exactly as it is.

Today the word-training activity shows and removes its loading dialog with the id 1. That happens in onCreate, in the Volley error listener, in both the catch branch and the normal end of the JSON parse, and in noData. OnHandleMessage switches on 80 for a right answer, 81 for a wrong one, and 100 to advance. The countdown's OnTimeOut posts that 100 one second later. onActivityResult reads "result_data" and treats 101 as restart and 102 as finish. Nothing ties these numbers to the code that produces them. The adapter posts 80 and 81, and the result screen returns 101 and 102, each with its own copy of the number. The comments also restate the raw numbers, so they must be updated along with the code.

I want each value defined once, next to whoever owns it, and referenced everywhere else. The answer codes already exist as TrainAdapter.WORD_TRAIN_RIGHT and WORD_TRAIN_WRONG, because the sentence activity's handler uses them. I will use the same names here. For the passage screen, I will use the matching names on Listen100Adapter, since that adapter is what feeds it. The restart and quit codes belong to the result screen, so they live on ResultActivity as RETRY and QUIT. The loading-dialog id and the advance message are shared by the ListenBaseActivity subclasses. DIALOG_LONDING and NEXT_TRAIN should therefore probably sit on that base class, or on something it exposes, so the subclasses can use them unqualified. I keep the existing "LONDING" spelling rather than renaming it as part of this. For fast memory, SELECT_RIGHT, SELECT_ERROR and SELECT_COMPLETE go on FastMemoryAdapter.

Behaviour must not move at all. Every constant has to be a compile-time static final int equal to the literal it replaces: 1, 80, 81, 100, 101, 102, 0, 1 and 2. Otherwise switch cases either fail to compile or stop matching. I still need to check which of these already exist and what values they hold. Listen100Adapter's right and wrong codes must be 80 and 81. ResultActivity must actually setResult with those same RETRY and QUIT values. The adapters' sendMessage calls should use their own constants too. Otherwise the receivers are named but the senders are still magic. Collisions are worth watching. The passage and sentence handlers keep a literal case 2 for voice URLs. If any new constant happened to equal 2, or if the advance and answer codes overlapped, the compiler would reject the duplicate case label. That catches the problem, but I should pick values deliberately.

Other screens need the same treatment: the passage, sentence, grammar and fast-memory activities. That includes the sentence activity's onStart path that re-posts the pending advance. Literals that are not protocol values, such as the startAnim arguments, I leave alone.

A test should pin the constant values to the old numbers, so a later edit cannot drift them apart. It should also check that a right or wrong message from the adapter reaches the matching branch. A timeout should still post the advance message after one second. A result of RETRY should reset the counters and reload from the first item, and QUIT should finish the activity.